The listing form's photo upload and its fraction picker depend on helpers and wheel types that don't fit the rest of the app. Images are Base64-encoded through separate `common` utilities rather than the shared ones under `app.callback`. The fraction wheel is built from classes with unclear short names instead of the kankan wheel library's own adapter and change-listener API. This file should use the app's standard Base64 and file-reading helpers and the wheel library's public API. Photo encoding and fraction selection must behave as they do now, and the code should be readable and consistent with the rest of the project.

Today this form builds each `ClsInsertProductPhoto` in three places. Each one reads the image file at `formData.getImages().get(i)` with `FileUtils.readBytes`, encodes it with `Base64Utils.encode`, and stores the result with `photoId = i + 1`. Every one of these calls sits in a try block that catches `IOException`. The fraction picker fills a string array with `i + "0"` entries and wraps it in `c_2` typed as `b_2`. It calls `h(14)` on the adapter and registers a `q00.b_2` listener through `fractionWheel.g`, whose `a(wheel, oldValue, newValue)` writes the button text and the stored fraction. It is unclear what these short names are. Meanwhile the wheel library ships `ArrayWheelAdapter`, `AbstractWheelTextAdapter` and `OnWheelChangedListener`, which probably cover exactly the same roles.

I want to use the named library types because they make the intent obvious. That means `setTextSize(14)`, `addChangingListener` and `onChanged`. The alternative would be to keep the short names and add comments, but that leaves the file tied to types nobody can read. For the photos, I'll route all three sites through `Base64Util.encode` and `AppUtils.readFileBytesByPath` from `app.callback`. `AppData` already comes from that package, so it is probably the shared home for these helpers. I'll change all three sites together so the encoding can't diverge between the first insert, the retry path and the later insert.

The compiler will check one thing for me. The `catch (IOException e)` blocks stay, so `readFileBytesByPath` must declare `IOException`. If it doesn't, those catches fail to compile as unreachable, and I need to confirm its signature. I should also check that `Base64Util.encode` produces the same alphabet and padding, with no line breaks, as the old encoder. The server compares these strings, so any difference would reach it silently. On the wheel side, I need to confirm that `ArrayWheelAdapter` accepts `(Context, T[])` and that `addChangingListener` fires on every scroll step, as the old registration did. The existing comment says scrolling already updates the button and stored fraction, with repricing only on OK, and that behaviour has to hold.

A test should encode a known image file and assert that the `base64` string matches the expected value, with `photoId` starting at 1. For the picker, it should simulate a change to index n and check that the button reads n followed by "0". It should also check that the starting or ending fraction in the form data updates without a price request.